The eraser bottom panel's presenter binder module is written against presenter-library types and methods with unclear short names (h_2, a_2, e_2 and several methods all called a). Neither a reader nor the compiler can easily tell what each override does. Other screens' binders are moving to the library's readable Moxy API. This one should follow, so the eraser binder reads the same way and is checked against the real library signatures. It must still create an EraserPresenter and put it into the fragment's presenter field.

Today EraserPresenterModule extends h_2 of EraserBottomFragment. Its a() returns a one-element list holding an EraserPresenterProvider. That provider extends the raw a_2. One a(Object) override returns a new EraserPresenter as an e_2, and an a(Object, e_2) override casts both arguments and assigns the fragment's presenter field. Nothing in those names says which method creates and which binds. The same shape appears in the layer list, store, onboarding and edit-text binders, and those are being moved to Moxy's PresenterBinder, PresenterField and MvpPresenter. So I am doing the same rename here: getPresenterFields, providePresenter and bind, with the matching imports.

Unlike all of the siblings, which extend raw PresenterField and take Object, I want to parameterize the provider as PresenterField<EraserBottomFragment>. Then providePresenter and bind take EraserBottomFragment directly, and providePresenter returns MvpPresenter<?>. That keeps the list element type consistent without a raw-type warning. The explicit fragment cast inside bind becomes redundant but harmless, so I leave it. The comment about ClassCastException still roughly holds, because the erased bridge method casts too. The constructor's "_presenter" tag and class need a look so they still match EraserPresenter. A test should check that getPresenterFields yields exactly one field, that providePresenter returns an EraserPresenter, and that bind stores it on the fragment's presenter field.